The list presenter interface still poses as a data source invalidation listener, even though its implementations never act on change handlers. The presenter should only take a data source, a reason and the affected keys. The view should do the translation on the main thread.

AdvancedListPresenter extends DataSourceInvalidateListener today. It bridges the listener's four-argument callback, which carries a map of change handlers, to its own three-argument onDataSourceInvalidated through a default method that drops the map. The view already wraps invalidation in its own listener, invalidationOnMainThread, which hops to the UI thread before calling the presenter. So the presenter being a listener probably only invites someone to register it directly and skip that hop. I will stop extending the listener and delete the default bridge. The only thing the interface still needs from the listener's package is the Reason type, so I will import that directly and drop the Map import.

The same cut touches SBaseListView. Its lambda must call the three-argument method and drop the handlers, because the four-argument overload no longer exists. Any other caller or registration that treats a presenter as a DataSourceInvalidateListener will stop compiling, and each one still needs a look. Those sites should move to the view's wrapper. A test should check that an invalidation reaching the view lands on the presenter on the UI thread, with the same id, reason and keys.